The FintechIQ base URL is hardcoded, with one address for production and one for the sandbox. Changing the endpoint means shipping a new build. The URL for each environment should come from remote configuration. If no value is configured, the current hardcoded addresses should still be used.

Right now the constructor works out `production` by comparing `env` to "PRODUCTION" while ignoring case. It then sets `baseUrl` to one of two fixed strings. Since the endpoint is compiled in, we can't point a build at a different host. The project already has `ConfigProvider.getBySlug(context, group, slug, default)`, so I'll read the URL from the "provider_url" group. The slug is "fintechiq_base_url" for production and "fintechiq_base_url_demo" for anything else. This keeps the same environment split that the token preferences already follow.

I'm passing 0 as the default because that appears to be how the call is made in other places. I still need to check what `getBySlug` returns when the key is missing. My assumption is that it returns an empty string and never null. I'll fall back to the hardcoded URL only when the result is empty. This means a missing config entry leaves current behaviour unchanged. The token prefs name still depends only on `production`, not on the URL.

Tests should cover several cases:
- A configured value overrides the default in each environment.
- An empty value falls back to the correct hardcoded URL.
- A value that is not "PRODUCTION" reads the demo slug.